When a screen sends the user to the login screen and the user comes back, whether signed in or not, the screen is never told, so lists such as the wishlist, branch or fashion-category data stay stale until reopened. Screens should by default learn that login has closed and be able to refresh.

Today getLoginLauncher in BaseComponentActivity returns null unless a screen overrides it, so LoginActivity is started plainly and no result comes back. Several screens already define their own onDismiss, some that reload data (loadData, viewModel.loadNextPage(true)) and some that are empty, but the base class knows nothing of them and nothing calls them when login closes. I want the base class to register a StartActivityForResult launcher as a property initializer, which is early enough since registration has to happen before the activity starts. The default getLoginLauncher returns it, and its callback calls a new open onDismiss that does nothing by default. The callback ignores the result code on purpose: a cancelled login still ends the flow, and a refresh does no harm. Screens that override getLoginLauncher keep their own launcher.

This turns the existing onDismiss methods in BranchActivity, FashionCategoryActivity, CityActivity, CityListActivity and WishlistActivity into overrides, so they need the override modifier. The ActivityInjector classes probably extend the base, which I still need to check. I am also exposing authService through getUserSession so screens can check the signed-in state after dismissal. A test should pin that returning from login, with OK or cancelled, calls onDismiss once, for example that the wishlist reloads.